In the call log adapter, the local variable holding a contact's stored name is called `presaveName`. The name is unclear and suggests a value that has not been saved yet. Rename it so it reads as the saved contact name. Display behaviour must stay exactly as it is.

The adapter looks up a contact name with `SipContactDb.getContactName(call.messageId, ...)` and prefixes the result with an empty string. It keeps that value in `presaveName`. When the value is blank or only whitespace, the name view shows `call.chatJid`, or the stripped canonical SIP contact when `chatJid` is null. Otherwise it shows the looked-up name. The nearby comment already calls this the "saved name", so `presaveName` contradicts the comment and confuses readers. I'm renaming it to `savedName` to match the comment and what the value actually is.

This is a pure rename of a local variable inside one method. The only places that need updating are the declaration, the trim-length check and the final `setText` call. The `"" +` concatenation and the fallback order stay as they are, so null and whitespace handling do not change. No behavioural test is needed. Existing tests for the blank-name fallback and the normal name display should keep passing unchanged.